The keyguard helpers in PhotopingScreenUtil are misspelled as "KeyGaurd", in both their method names and their log messages. Several other names across the app have similar typos. These make the code harder to search and read. Give them correct spellings without changing behavior.

PhotopingScreenUtil exposes disableKeyGaurd and reenableKeyGaurd. Both lazily create a shared static KeyguardLock named "keyguard" and then disable or re-enable it. Their GZLog messages repeat the misspelling. The behavior is fine; only the names are wrong. Anyone searching for "Keyguard" misses these methods, and the typo spreads to every caller. I am renaming them to disableKeyguard and reenableKeyguard and fixing the log text. The lazy-init null check and the shared lock stay exactly as they are.

Because the methods are public static, every call site has to change at the same time. MainActivity, AdmobPopupActivity and LockScreenActivity all call them. Other callers probably exist, so I need to search the whole project for "KeyGaurd". In the same pass I am fixing the sibling typos: initAdpater, getPreloadedAdiew/setPreloadedAdiew (which means the repository class changes too) and displayLastVisibledImage. There is no behavior to test; a clean compile and a grep that finds no old names is enough.